Dialog code shows a string-resource toast in two different ways: sometimes as a standalone call that takes the dialog as an argument, sometimes as an extension on the dialog. This is inconsistent and noisy at call sites. The dialogs should use one clear way of showing a resource toast, so call sites read cleanly.

In ManorPlantDialog, the plant-list child-click handler calls showDialogToastRes(this, R.string.manor_no_empty_land) when no land is available, then returns. Other dialogs call the same helper differently. FirstChargeRewardDialog2 passes the dialog explicitly. ShakeResultDialog and JoinGroupGuideDialog use it as an extension receiver, as in dialog.showDialogToastRes(...). Callers switch between the two forms with no reason, and the "Res" suffix only repeats what the argument type already says.

I will import app.util4.showDialogToast and call it as an extension with just the string resource, relying on the implicit receiver inside the dialog. This probably resolves to the ManorPlantDialog instance, as the current explicit this argument does. That needs a look, because a lambda receiver inside the listener could change what an unqualified call binds to. Every other caller has to switch to the same form in the same pass.

Behaviour should not change. The toast still shows before the early return, and a check should confirm the same text appears when no empty land is left.